The month bill screen still reaches the shared preferences and the status-bar helper through their older, generic entry points, while the rest of the app is moving to the newer ones. It should use the current API for its boolean flags ("isDisplayNative" and "isFirstStorage") and for padding its top bar. Behaviour must not change: the native ad loads once per built view, and the storage permission flow stays as it is.

Today this fragment calls AppPreferences.getBoolean and putBoolean for two one-off flags. In onViewCreated it sets "isDisplayNative" to true. The resume path clears that flag and loads the native ad into fl_a_native, so the ad loads only on the first resume after the view is built. "isFirstStorage" is set true only when a denial is final and the system will no longer prompt. It decides whether the permission check shows showFirstDialog or showStorageDialog. The top bar ry_top is padded with StatusBarTheme.setStatusBarPadding.

The preferences store now has dedicated flag accessors, getFlag and setFlag, which simply call getBoolean and putBoolean. Switching the five call sites is therefore a rename with the same storage keys and the same default, and no saved values need migrating. I should still confirm that AppPreferences is backed by that store, so that the accessors resolve there. For the status bar I'd call StatusBarTheme.setup with the same activity and view. Other screens are adopting differently named helpers, so I need to check that setup exists and applies the same top padding as the old call, not some other variant. The keys must stay exactly the same strings, or existing installs lose their "isFirstStorage" state.

A test should check three things. A fresh view loads the ad on the first resume only. A later resume without rebuilding the view does not reload it. Once "isFirstStorage" is written true after a permanent denial, the next check goes straight to the storage dialog instead of the first-time one.